In an event's detail screen, tapping a match in the Schedule tab after switching to another tab (for example Summary) and back does nothing. The match detail screen should open every time, however often the tabs are switched. Browsing a schedule and then opening a match is a core flow, so a dead tap here is a real bug.

CIEventMatchListFragment handles a row click by marking the row checked and then forwarding the chosen match to itemSelectionDelegate, but only when that field is non-null. The delegate is probably set by whoever creates the page. When the system rebuilds the page instead, for example after the user leaves the Schedule tab and comes back, nothing sets it again. The click is then swallowed without any error. The schedule fragment that hosts the list is itself an ItchItemSelectionDelegate, so the list can recover the delegate itself.

My plan is this: when the delegate is null at click time, adopt getParentFragment() if it implements ItchItemSelectionDelegate. Doing this lazily in the click path covers every way the fragment could have been rebuilt, and it avoids touching the creation and restore code. An explicitly set delegate still wins. If the parent is not a delegate, behaviour stays as it is today. The test should open an event, go to Schedule, then Summary, then Schedule again, tap row 1, and assert that CIMatchDetailActivity is the current screen.